Adding or editing a field definition should still update the table when the user confirms the dialog. The add and edit handlers need to register their row callbacks through the field definition dialog's current listener method, so that confirmed changes are not lost.

Both handlers open a FieldDefinitionDialog and then register a callback. The add path passes -1 as the row index and uses AddRowCallback(this). The edit path passes the selected iRow and uses EditRowCallback(this, iRow). Both call setCallBackListener, and only then setVisible(true). The dialog's registration method is being renamed to setActionListener, probably to match the ActionListener naming this class already implements. If the callers are not updated, they either stop compiling or never get the callback, so confirmed edits would not reach the table.

I could keep the old name as an alias on the dialog. I would rather move both callers to the one name so there is a single way to register. The order stays as it is: the listener is set before setVisible, which matters if the dialog is modal. I still need to search the project for any other callers of setCallBackListener. A test should check that confirming the add dialog adds a row, and that confirming the edit dialog changes row iRow.